When the network fails, the mall screens are fragile. On the goods detail screen, if the details never load, tapping like, share or the introduction link can crash or send nonsense, and the comment list depends on data that never arrived. A failed pull-to-refresh on the goods grid should leave the list alone and say "获取失败". A recycled grid cell can keep the previous item's picture when the new item has none. Related goods on the detail page show the introduction where the name belongs. All of this should behave correctly and be covered by the mall tests.

Right now the detail activity's failure callbacks log `errorResponse.toString()`. On a real network error the JSON body is probably null, so the callback would throw right after closing the dialog. The like, share and introduction buttons all read `goodslModel` directly, and that field stays null when the first load fails. The comment-list click takes `goodslModel.id` even though the activity already has `productId` from its intent. In the related-goods adapter, `holder.name` is set twice, the second time to `model.introduction`, so the real name never shows and `holder.price` is never filled. These are small fixes in the activities: logging with `errorResponse + ""`, null guards on `goodslModel`, `productId` for comments, and writing the introduction to `holder.price`. The grid adapter in GoodsListActivity probably also has to clear its ImageView when `imgPath` is null. I still need to look at how it loads images there.

The main thing I need is a reliable way to force the failure path in MallJobsTest. I could stub the server to return error responses. That would exercise `onFailure` with a JSON body, though, and the case that crashes is a connection that never answers. The requests go through the static `client` field on `BaseManager`. So I'll write an `offline` helper that reads that field with ReflectionHelpers and swaps in an `AsyncHttpClient` whose proxy is 127.0.0.1 port 9, with zero retries and zero timeout, so every request is refused quickly. It runs the given Runnable and restores the real client in a `finally`. That way a failing assertion inside cannot leave later tests offline. A second helper, `failed`, waits until `ShadowDialog.getLatestDialog()` is no longer showing, because closing the loading dialog is the one visible sign that the failure callback ran.

In the pull-to-refresh test I'll put an offline attempt before each real pull. Pulling up offline must produce the "获取失败" toast. The real pull after it must still bring the count to 11 and put "TOP生活旅行颈枕" at index 10. Pulling down offline must toast again and leave the count at 11. Only the real refresh afterwards should drop it back to 10. This checks that a failure neither appends nor clears, and that the page counter is not advanced by the failed attempt.

For the recycled cell, I'll build cell 0 from the adapter, wait for its image to load, set item 1's `imgPath` to null, and ask for view 1 with the old cell as `convertView`. The drawable must then be null. If it isn't, a scrolled grid shows a stale picture on an item that has none.

`detailButtonsWaitForAFailedLoad` opens the detail page while offline and waits for the dialog to close. Then it taps like, share and introduction, and asserts that none of them started an activity. Nothing should throw either. Next it taps the comment list and expects an intent with `goods_id` 1, which only works once that handler uses `productId`. I deliberately check `started(...)` rather than just the absence of a crash, so a guard that stops the crash but still launches Html5Activity with a null URL would fail the test.

The existing detail test also gains "TOP生活骨瓷茶杯" in the expected texts, which pins down that the related-goods row shows its real name. OrderJobsTest will need the same `offline`/`failed` helpers for its cart check, and the order list fixes ride along. My concern in this file is the reflection on `client`: if that field is renamed, these tests fail loudly instead of silently hitting the network, and that is the behaviour I want.